View models report their loading outcome by calling setLoadingState with bare integers, where 0 means loaded and 1 means error. The meaning of these numbers is unclear at the call site and easy to mix up. The calls should state their intent with named states, and screen behaviour should stay exactly as it is.

In HistoryDetailsViewModel, a successful booking load builds the details, calls updateHistoryDetails, and then calls setLoadingState(0). A failure calls setLoadingState(1). Nothing in the code explains those numbers, and the same pattern repeats across the rating, edit-name, favourites, payment, history-list and address view models. Elsewhere there are also 2 and 3, which probably mean loading and empty. I want to move these call sites onto LoadState.Loaded and LoadState.Error from app.ui so the intent is readable. setLoadingState or an overload in ViewModelBase will then need to accept LoadState, and that mapping still needs a look.

I am limiting this step to the loaded and error values. The 2 and 3 calls, and the `if (empty) 3 else 0` expressions, stay as they are for now. Both forms therefore have to keep working and map to the same underlying values, otherwise screens will show the wrong state. A test should check that LoadState.Loaded and LoadState.Error produce exactly what 0 and 1 did, and that a failed booking load still ends in the error state.